The background effect tasks and menu listeners reach the activity through a raw reference and cast the result to AE5MobileActivity at every use. Fade, normalize, time-stretch, the sample loaders, the fade dialog and the track popup menu repeat the same cast many times, often twice within one statement. This clutters the code and hides the reference's real type from the compiler. The activity reference should carry its type so callers use it directly, with no change to the toasts, dialogs or menu actions users see.

Right now FadeSampleTask gets the activity through this.owner.timeLine.activityRef.get() and wraps every call in an AE5MobileActivity cast. That includes the runOnUiThread call that reports fade errors, both null checks in onPostExecute, and each Toast.makeText call that reads effectDone or effectFailed from the resources. The other tasks and listeners that go through timeLine.activityRef or display.activityRef repeat the same pattern. The cast is there only because get() hands back an untyped object.

The fix is to declare the reference with its activity type once and then drop the casts at each call site. Another option would be a small helper that casts in one place. That would still leave an untyped field and spread an extra method across many classes. Typing the field lets the compiler check every use. That means the activityRef declarations on the timeline and display probably need to become parameterized with AE5MobileActivity; I still have to look at where they are created. Then I remove the casts in FadeSampleTask, TimeStretchTask, NormalizeTask, LoadFadedSampleRunnable, LoadNormalizedSampleRunnable, FadeDialogListener and TrackPopupMenuListener, plus any other user the compiler points to once the casts no longer type-check.

The behaviour should stay the same. The null checks in onPostExecute keep their position and their conditions. The success path still shows effectDone and then loads the faded sample. The failure path still shows effectFailed. A test only needs to confirm that the project compiles with no unchecked warnings on these references, and that fade, normalize and time-stretch show the same toasts as before on both success and failure.